The product-listing pagination callback is misspelled as onScrll, and its parameter is misspelled "positioon". Callers and implementers must type the wrong name, and it looks like a mistake to anyone reading the code. It should be spelled properly everywhere it is declared, implemented, called or mentioned. Behaviour stays the same.

The OnItemListeners interface in HolderProductListItem declares onScrll(int positioon). setDataOnViewAccordingly calls it with the mPosition that bindViewPosition last stored. ProductListingActivity implements it and requests the next page only when products.size() equals position+1, nextPageRequested is false, and the current collection's page info reports another page. Comments in the activity and in each ViewBinder variant (swipe, expandable, directional, plain) refer to onScrll by name. I'm renaming to onScroll and fixing the parameter name. I'm not adding a bridging alias, because the interface is internal. Keeping both names would only preserve the typo.

Every reference must move together, or compilation breaks. That covers the interface, the activity's @Override, the holder call site, the binder comments and the tests that call screen.onScrll directly. The tests also now read variantId on CartTable, so that field's rename probably happens elsewhere and still needs a check. The existing tests should still pass once their onScrll calls are renamed. The last row on a final page asks for nothing, and a repeated call on the last row requests the next page once.